In the trip-detail activity, the callback that runs after a favorite location is deleted names its parameter `contestant`, which has nothing to do with mileage favorites. Readers get misled about what the object is. Give the parameter a name that says it is a favorite location, with behavior left exactly as it is.

`mileageFavoriteDeleteDone` receives a `MileageIndividual_FavoritesLocation` but names it `contestant`. The name is unclear here and probably a leftover from unrelated code. Inside the posted Runnable it is used in three places. It is passed to `favoritesLocationDialog.refreshList` when the dialog is showing. It is checked with `tempFavoritesLocationList.contains`. It is then removed from that list. Before all that, the callback dismisses the progress dialog and shows the "Location removed from favorite list" toast. The fix is a pure rename to `favoritesLocation`, which matches the type and the field names around it.

The parameter is `final` and is captured by the anonymous Runnable, so every reference inside `run()` has to change together or the code won't compile. A parameter name doesn't affect the interface signature, so implementers and callers elsewhere need nothing. Nothing changes at runtime, so no new test is required. Any check that deleting a favorite removes it from the dialog list and from `tempFavoritesLocationList` should still pass unchanged.